SpoonListFragment no longer builds against SwipeRefreshBaseFragment: its onCreateView override and the way it clears the refresh spinner don't match what the base class now offers. It needs to compile again while keeping the same behaviour, where a refresh still showing after three seconds is stopped.

Right now the onCreateView override declares a nullable View return, even though it just returns whatever super.onCreateView(layoutResId, …) gives back after wiring the refresh and load-next listeners. In refreshItem, a Handler posts a runnable that runs after 3000 ms. If isActive() and isRefreshing are both still true, it clears the spinner by assigning isRefreshing = false. The base class probably declares a non-null View now. Its refreshing state is probably exposed as a getter plus a separate setRefreshing method that Kotlin does not treat as a writable property, so the assignment no longer resolves. I'd still want to check the base class to confirm both points.

The smallest fix is to narrow the return type to View, which an override is allowed to do, and to call setRefreshing(false) explicitly. I'd rather not add !! or change the base class just for this one caller. The isActive() guard stays, so the delayed runnable still does nothing after the fragment goes away. Other subclasses of the base class probably need the same adjustment. The binding and field renames elsewhere belong to the same build-fix pass. A test should pin down that the spinner is off 3 seconds after a refresh that is still running, and that an inactive fragment is left alone.